The party banner countdown view keeps registering new observers on the shared recharge-package countdown every time it is re-attached to a window, for example when scrolled back into view in a list or pager. The old observers are never dropped. Stale views keep updating text and firing the completion callback. Each attach should leave exactly one live subscription, and a detached view should stop reacting.

Today `onAttachedToWindow` looks up the view-tree lifecycle owner and calls `observe` on `rpViewModel?.countdown_` with a fresh lambda each time. The view model is shared across the FragmentActivity, so its LiveData outlives any single attach. `onDetachedFromWindow` only calls `cancel()`. It never unsubscribes, so every detach/attach cycle while the owner is alive stacks another anonymous observer. Detached views then keep formatting `it * 1000L` into their text. When the value hits 0, `countdownCallback` can be invoked once per accumulated observer.

I'll move the lambda into a single `Observer<Int>` field so the same instance is observed on attach and passed to `removeObserver` on detach. I'm not relying on the owner's lifecycle to clean up, because the owner is the host (activity or fragment), which outlives the view. I'll call `removeObserver` before `cancel()`. Re-observing with the same instance and owner is accepted by LiveData. On re-attach the latest value is redelivered, which refreshes the text; if that value is already 0, the callback fires again, which matches current behaviour. A test should detach and re-attach the view several times, emit 0, and assert the callback runs exactly once. It should also check that a detached view's text no longer changes.